The job instance command test has a local variable called `m4runs` that holds the CMDRUNS job stream. The name is cryptic and says nothing about what the object is. Anyone reading the test has to work out what "m4runs" means. The variable should have a plain, descriptive name that says it is the job stream being scheduled. The test's behaviour must stay exactly the same. This is a readability cleanup only.

In `JssJobInstanceCommandsTest`, the test builds a `JobStream` from `StandInConsole.jobStream("CMDRUNS")`, sets its priority to 10, and passes it to `engine.database().AddJobStream` inside `ScheduleByJobStreamId`, together with the CMDRUN, CMDNEXT, CMDLOW and CMDAFTER jobs. The local is named `m4runs`, and it is unclear what the prefix stands for. Nearby locals like `after`, `cpu`, `engine` and `cpus` are named for what they hold, so this one stands out. Related editor tests probably have the same kind of opaque names (`m11ws`, `c15cJob`, `c15b`) and are being renamed alongside, to `filerRow`, `thirdJob`, `second` and `third`.

I'm renaming it to `jobStream`, which matches its type and its role as the single stream being scheduled. I considered `cmdRuns`, after the stream name, but it adds little beyond the string literal. The name `jobStream` doesn't shadow anything in this method, since other references use the fully qualified `com.syrerio.framework.TMF_JSS.JobStream` type. Only three places use it: the declaration, the priority assignment and the `AddJobStream` argument. All three change together and nothing else moves. No new test is needed. The existing assertions further down should pass unchanged, and compiling plus running the test confirms the rename didn't miss a use.